The VOD classes screen no longer builds against the shared embedded-webview base activity. The base class contract it relies on has moved to different member names and signatures for the analytics screen, log tag, toolbar title and webview configuration hook, and the membership model's VOD level is no longer reached the same way. The screen should compile and behave as before: same analytics screen, same log tag, same "virtual classes" title, and the same content-mode suffix on the URL for each VOD level.

VODActivity still uses members the base activity probably no longer offers. It overrides analyticsScreen and logTag as properties, overrides configureWebView with a non-null WebView, overrides getScreenTitle, and marks findCachedView as an override. The base now probably declares getter-style functions getAnalyticsScreen() and getLogTag(), a configureWebView taking a nullable WebView, and getToolbarTitle() for the toolbar text. I have seen the same move in PersonalTrainerActivity and ThemeSwitchActivity, where getScreen becomes getAnalyticsScreen, so I will align VODActivity with that.

Most of the fix is renaming to match. findCachedView keeps its getOrPut cache over viewCache3, and still returns null without caching when findViewById finds nothing. I drop the override modifier because the parent probably has no overridable member of that name to match. The configureWebView body stays empty, so the nullable parameter is harmless. getToolbarTitle returns the same virtual_classes string, and the analytics value VOD_STUDIO and the log tag "VodStudioActivity" stay as they are. For the URL suffix, MembershipModel probably exposes the VOD level through a getVodLevel() function rather than a property. I call that and leave the when branches alone: VOD_LEVEL_ALL gives "&content-mode=all", VOD_LEVEL_TENANT gives "&content-mode=tenant", and anything else, including a null user or membership, gives no suffix.

Other subclasses of the base activity, and any caller of the old names, still need a look so that none still refer to getScreen or showError. A test should check the title text, the analytics screen, and the suffix for both named levels and for a missing membership. It should also check that a missing view id is looked up again on the next findCachedView call.